When the server answers a request with 200 but sends no Set-Cookie header, the app forgets the session cookie it already has. Later requests then lose the session. A 200 that carries no new cookie should leave the existing stored cookie in place.

On a 200 response, TraccarRequestTask sets status to 0, reads the body, and then assigns the Set-Cookie header straight to service.pendingMessage. When the header is missing, getHeaderField returns null, so the stored cookie is overwritten with null. Any 200 that does not reissue the cookie therefore wipes the session, even though the session is probably still valid on the server side. The existing comment even records this as the current behaviour.

The fix is to assign only when the header is non-null. The attribute-stripping step already checks for a null cookie and a ';' before taking the substring, so it stays correct. It truncates pendingMessage, which now holds the fresh cookie whenever that branch runs. I also need to update the comment above the status check so it says a missing header keeps the stored cookie. Non-200 responses do not touch pendingMessage at all, and that stays the same.

A test should cover three cases. A 200 without Set-Cookie leaves a previously stored value unchanged. A 200 with "JSESSIONID=abc; Path=/" stores "JSESSIONID=abc". A cookie with no attributes is stored whole.